On the user home screen, the title bar stays fully transparent until the header has scrolled 255 px, then jumps to a partly opaque red. When scrollDistance is under 255, it jumps straight from transparent to solid. The bar should fade in smoothly from the moment scrolling starts, as the header collapses.

Today, in the offset listener in UserHomeActivity, the bar turns solid red_ce0925 once verticalOffset exceeds scrollDistance. Below that, it stays transparent for any offset under 255 and only then sets an alpha of offset/scrollDistance × 255. So no fade ever starts at alpha zero: it begins around 255/scrollDistance of full opacity. If scrollDistance is below 255, the fade branch is never reached at all, and the bar just snaps. The fixed 255 px threshold is the cause. It looks like the 0–255 alpha range was mixed up with a pixel distance.

I want transparency only when the header is fully expanded, meaning offset exactly 0, with every other offset up to scrollDistance scaled linearly. That check also keeps the division safe: the fade branch needs scrollDistance ≥ offset > 0, so scrollDistance is never 0 there. The comments need updating to match. UserHomeMoreActivity has the same 255 threshold and gets the same == 0 change. A test should check offset 0 gives transparent, a small offset gives a small alpha, and a scrollDistance under 255 still fades.